Reflected images in the turntable adapter should have a visible space between the picture and its mirrored reflection. At present the output bitmap is only big enough for the image and half-height reflection, so any spacing would cut off the bottom of the reflection.

Right now createReflectedBitmap takes the bottom half of the original bitmap, flips it with a matrix, and allocates a target bitmap of width by height plus height / 2. It draws the original at the top of that canvas. That size leaves no room for a gap. If the reflection is placed lower, below a separator gap, its last rows probably fall outside the bitmap and get clipped. The cause is simply that the allocated height does not include the gap.

The fix is to add reflectionGap to the height passed to Bitmap.createBitmap and to update the size comment so it says "plus the gap". I keep the gap as a single value rather than computing offsets in several places. That way the allocation and the drawing offsets stay consistent. I still need to check that the reflection and any gradient overlay are drawn starting at height + reflectionGap and extend to the new bottom. A gap of zero should behave exactly as before. A test should assert that the returned bitmap's height equals height + height / 2 + reflectionGap, and that its width is unchanged.